TaskManager has moved out of the core task package into the executor package. Its singleton accessor and its submit entry point are gone, so the splash screen's login-token task no longer compiles or starts. The splash screen should run this task through the relocated TaskManager, as other screens do.

SplashActivity imports TaskManager from com.solravia.core.task. When a user is present, it copies user.id and user.anfoucookie into splashModel and hands a WorkTask to TaskManager.getInstance().submit(...). Its callback comes from CallbackFactory and wraps SplashResultListener. The class now lives in com.solravia.core.executor, and work is dispatched through getDefaultExecutor().execute(...). The old import and call no longer resolve.

The fix here is small. I change the import and switch the call to TaskManager.getDefaultExecutor().execute(...). The WorkTask construction stays exactly as it is. Some call sites used submit and others used execute, and both now collapse into execute on the default executor. Anything that depended on submit's return value would need a check, but this call site ignores it. Several other screens need the same edit, including ResetPassword1View, HotCityActivit, PostMoneyActivity and ShopCarActivity. A useful test launches the splash screen with a stored user and confirms that the task runs and SplashResultListener receives the result.